The story-mode mini-games and the unlockable bonus modes have no end-to-end coverage. For example, nothing checks that the snake level opening chapter 4 shows its tutorial, can be lost and retried, can then be won, and moves on to the next level with progress saved. Writing such tests today means scripting the same long menu walk by hand each time. That setup should be easy to reuse so these play-through tests get written.

The Player base class already gives tests a phone driver, menu helpers such as choose, waits such as appState and stage, and reflective access through method. It has nothing for arriving partway through the story or inside a mini-game. To reach chapter 4, a test first has to mark the earlier chapters done in LevelData.chapterDone and levelDone and persist that by invoking saveProgress. Then it picks PLAY and the first entry, waits for appState 4, presses DOWN until GameCanvas.selectedChapter reaches the wanted chapter, fires, and waits for appState 5. Getting into a mini-game means waiting for appState 8 with gameWon set, pressing '5' to pass the round title, and waiting for stage 3 with transitioning false. After that I sleep briefly because input is probably not live at that exact moment. Bonus modes need modeUnlocked set to 2 for the mode, a save, and bonusUnlocked forced on before choosing PLAY, entry 2, then the mode.

I'm putting these in Player as static helpers, not in each test, because the snake test alone uses the mini-game entry twice (before and after a retry). Later mini-game and bonus tests will probably share the same walk. A result() condition on currentMode.won or lost covers both endings. The snake test should pin down: level 15 is a GameCanvas2, the tutorial scrolls, the first run is lost, retry re-enters the game, a forced victory wins, and the next level is 16 with levelDone[3][0] set and the "SG" store present.